The subscription and history screens call the presenter with bare numbers (0 for subscriptions, 1 for history) to choose which list they load. The same goes for download statuses 1, 10 and 20 elsewhere. These should become named values, so the meaning is plain and callers cannot drift apart.

Right now SubscriptionFragment's lazyLoadData calls mPresenter.getData(0, page). HistoryFragment passes 1 both on its first load and when it loads more pages. The only thing tying 0 to subscriptions and 1 to history is memory, and a typo would quietly load the wrong list. The download code has the same problem with chapter statuses: 1 means done, 10 waiting, 20 error. I'd rather put named constants in a companion object on the relevant bean than scatter private vals through each fragment, because then every caller reads from one definition. In this fragment I import TYPE_SUBSCRIPTION from the subscription bean's companion and pass it to getData.

The constants have to keep the exact integer values, or the presenter and anything it queries will change behaviour. The bean's companion and the other callers change alongside this. The presenter itself probably still compares against raw integers and needs a look. A test should check that TYPE_SUBSCRIPTION and TYPE_HISTORY still equal 0 and 1, and that each fragment's first load passes the right one.